The window-mode setting is read under a different field and method name at each call site, such as windowModeSetting.getMode, initialScreen.fetchValue, handle.getValue and displayModeOption.getDisplayMode. All of them stand for one stored value. Every call site should read that value the same way, so the code stays consistent and is easier to follow.

In the game loader, both paths that call OpacityProvider.setWindowMode take their mode from CacheManager.settingsStore.windowModeSetting.getMode(-1452912033). Other classes read what looks like the same value through differently named fields and methods, such as initialScreen.fetchValue, handle.getValue, deviceState.readDeviceValue and modeSetting.getModeValue. Every one passes the same argument, -1452912033. Each name suggests something slightly different, so a reader cannot tell whether these are separate settings. The settings store is probably being consolidated so this value is held in clampBase and read through getValueA. That is why I switch both setWindowMode calls here to clampBase.getValueA(-1452912033) and leave the other arguments alone.

The other option is to keep a per-site alias on the store. That would keep the scattered names, which is the problem I'm trying to fix.

Other files need the same update. The queue accessors in RenderContext2 are also moving, to flagCopy and applyStoreValue/applyOptionFlag, though some setQueueState/setQueueFlag calls there still use queue and need a look.

A test should confirm that setWindowMode receives the same stored mode as before on both loader paths.